The shared helper class that the More-area Robolectric tests use to drive screens is named P6TestSupport. The name carries no meaning for anyone reading the tests: it says nothing about what the class does, which is open the home screen, reach More pages and the received-order tab, click, type, key amounts, find dialogs and rows, and idle. The printer, received-order, shift and daily-settlement tests all call it. The helper should have a name that says it drives the More screens, and every test should call it by that name with no change in behaviour.

Today PrinterJobsTest, RecvOrderTest, ShiftHandoverTest, DailySettlementTest and probably a few other suites import com.pelvatix.mendianbao.v2.more.P6TestSupport. They call its static helpers throughout. home(server) gives a HomeActivity controller, and close(mHome) tears it down. morePage(activity, radioId) and moreTab(activity) return fragments whose getView() the tests drive. recvOrderPage and recvOrderTab open the hidden received-order tab. click and type act on views by id, keyAmount enters a value into a NumberPad, row finds a RecyclerView row by the text in one of its views, latestDialog returns the newest dialog, and idle flushes the loopers. The helpers work well. The only problem is the name: "P6" reads like a leftover label and tells a reader nothing about what the class does.

I am going to rename the class to MoreScreens. The helpers open and drive the More tab's pages and the screens reached from it, and they live in the v2.more package, so the new name matches both what the class does and where it sits. I thought about splitting the class into smaller, purpose-named helpers, for example one for dialogs and one for view input. But that would change every call site in a less mechanical way and mix a redesign into what should be a plain rename. A single class with a clear name keeps this a rename and nothing more.

The change is mechanical. In each test file the import line changes and every P6TestSupport.X becomes MoreScreens.X, with the same method names and arguments. In this file that covers close, morePage, home, row, click, type, keyAmount and latestDialog. The class itself moves to MoreScreens.java in the same package, so the other imports stay as they are. None of the test logic changes. Both the retry check for the failed front print job, which must contain "42.00", and the kitchen-printer setup keep their assertions, Await conditions and timeouts, including the awaitJobs(1, 10_000) calls.

A few edge cases need care. Chained calls such as MoreScreens.click(MoreScreens.row(...), id) need both names replaced, or the file will not compile. The same goes for calls inside lambdas passed to Await.until, like the row lookup that checks for "10.0.0.7" and the idle calls in RecvOrderTest's polling loops. Comments and Javadoc that mention the old name should be updated too. Any test I don't open directly still needs a search for P6TestSupport, and the search should also cover string references, such as reflection or test-filter configuration in the build scripts.

The other files show the same pattern. RecvOrderTest uses recvOrderPage, recvOrderTab and idle. ShiftHandoverTest uses click and latestDialog to read the exit-check and shift-report dialogs. DailySettlementTest uses moreTab to reach btn_more_daily_settlement. Each of these gets the same import change and call-site rewrite. After that, a search should turn up no remaining reference to the old name anywhere in the test source tree.

No new test is needed, because behaviour does not change. The check is that the existing suites compile and pass exactly as before. PrinterJobsTest should still print the kitchen test page, save the printer at 10.0.0.7, and print again on retry. The received-order, shift-handover and daily-settlement tests should still reach their dialogs and server-side assertions. If any of them fails, it almost certainly means a reference was missed, not a change in logic.